The seller money promotion item binding has fallen out of step with the promotion model it displays. It still reaches into the model's public `value` and `enabled` fields and calls accessors such as `getDiscount`, `getPrice`, `getQuantity`, `getSubTitle` and `getSellerImg`, which no longer line up with how the model exposes its data. On top of that, enabled items get the "invalid" background and disabled ones get the normal background. The binding should read the model through its current accessors, and enabled items should show the normal background again, so the seller money row displays correctly.

Today `executeBindings` in this binding builds each displayed value in its own dirty-flag block. For plain values it wraps what it reads from the model in a fresh `MutableLiveData` on every pass: discount, price and quantity from `promotionModel.value`, the two visibility booleans from `value.getShouldVisibleTitle()` and `value.getShouldVisibleSubtitle()`, and the enabled state from the `enabled` field. Subtitle and seller image are different. They come straight from model getters that already return LiveData. Then `promotionModelEnabledLiveDataGetValue` picks the icon background. When it is true it picks `bg_promotion_seller_money_item_invalid`, and when it is false it picks the plain drawable.

There are two problems. The first is that the model is probably no longer reachable through `value` and public fields. The item data now sits behind `getItemValue()`, and the enabled state behind `getEnabled()`. The companion bindings are being moved off direct field access as well, for example `viewModel.info` becomes `viewModel.getInfo()`, so this binding has to follow. The second problem is a plain bug: the background choice is inverted, so an enabled promotion looks invalid.

For the accessor mapping I keep the local variable names and dirty masks exactly as they are, because the field-change handling depends on those slots. Only the source of each value changes. Discount now reads `getItemValue().getTitle()`, price reads `getDetail()`, and quantity reads `getLabel()`. Title visibility reads `isVisible()` and subtitle visibility reads `isEnabled()`. Subtitle now comes from `getStringLiveData()` and seller image from `getObjectLiveData()`, and both are still used as-is rather than wrapped. I still need to check that each new accessor means the same thing as the old one, especially the subtitle visibility that now reads `isEnabled()`. The names do not make that pairing obvious, and I only know it from the model side.

For the background there are two ways to fix it: invert the condition, or swap the drawable resources between the branches. I swap the resources. That way the condition still reads "enabled true", and the true branch now holds the normal drawable, which is the natural meaning. `backgroundView` stays `this.iconView` in both branches, and `ViewDataBinding.getDrawableFromResource` is still called the same way.

For edge cases, a null `promotionModel` still sets every LiveData local to null, and that path does not change. The enabled value is unboxed from LiveData further down, so the behaviour when that LiveData is null or empty also stays as it is. The fresh `MutableLiveData` per pass means the view only shows values as they were at bind time, except for the two getter-sourced LiveData. That behaviour is unchanged, so I am not touching it here. Any layout expressions or other callers that refer to the old model members probably need updating along with this file, and the rest of the project should be checked for them.

A test should bind a model with `getEnabled()` true and assert that the icon gets the normal seller money background, and bind one with it false and assert the invalid drawable. It should also check that title, detail and label from the item value reach the discount, price and quantity views. It should check that the visibility flags follow `isVisible()` and `isEnabled()`. Finally, binding a null model should not crash.